The input-text screen and its presenter use names that hide what the code does. The view method called after resume and on RESET_SOFT_INPUT_MODE is just `execute`, which says nothing about switching the window's soft-input mode. The presenter also has vague names such as `historyStore`, `query1`, `cacheSearch` and a `savedInstanceState` parameter. Rename these so each name states its purpose, without changing any behaviour, so the soft-input handling is easier to follow and maintain.

Today `InputTextFragment.execute()` switches the window to ADJUST_RESIZE, but only while this fragment is the one in R.id.container, and only when the mode actually differs. It is posted from `onResume`. `onPause` hides the keyboard and sets the window back to ADJUST_PAN, and its comment points to `execute`. The presenter calls `getView().execute()` on RESET_SOFT_INPUT_MODE. A generic name like that forces every reader to open the body. I'll rename it `setSoftInputAdjustResize` on `InputTextView`, the fragment and the presenter call site, and update the two comments that mention it. That means the interface, its one implementation and its two callers (the presenter and the fragment's own `onResume`) all have to change together. Other implementers or callers of `InputTextView` probably don't exist, but I'll search the project to be sure before compiling.

While I'm in these files I'll also tidy the presenter. `historyStore` holds a CompositeDisposable created per attach and disposed in detachView, so it becomes `disposables`. `restoreState` reads a "TEXT" key, and the renamed parameter `arguments` suggests it is fed fragment arguments, though I'll check the caller before relying on that. The loop variable `query1` becomes `keyword`, and `cacheSearch` becomes `normalizedLastQuery`. The `(Context)` cast on `getBaseActivity()` in `onClickSetting` looks redundant, so I'll drop it. I should confirm it still compiles and resolves to the same `hideKeyboard` overload. None of this should change behaviour, so the existing tests should pass unchanged, apart from any mock that verifies `execute()` by name.